In the wallpaper (壁纸) tab, big categories such as 美女 and 风景 list their tags starting after the 50th row, up to 100 rows. A category with fewer than 150 rows does not reliably list the rows past its 50th. Small categories should list whatever rows they have past the 50th, up to 100, so that no category comes up wrong just because it is short.

The image tab test opens MainActivity, switches to 壁纸, and checks each category against the query "limit 100 offset 50" on staticmodel for that tag. It only covers 美女 and 风景, which are large enough to fill a full page past the first 50. The paging logic probably assumes a category has at least 150 rows, so it misbehaves when the window past the 50th row is only partly filled. I want to handle that short window instead of special-casing categories. The expected query stays the same, offset 50 and limit 100, so a short category should simply yield fewer rows.

To pin this down without a new fixture, the test opens the app's xiaomi_weathertype.db under dataDir/databases and deletes 70 of the 植物 rows. Per the test's comment, that leaves fewer than 150. It then clicks 植物 and expects exactly the rows the offset-50, limit-100 query returns. The test also starts the stub server first with Screen.server(), probably because the screen now makes network calls during startup that need it.